Preferences such as the role ID, the adventure-box text per role, pendant state, and wallpaper and holiday data are read through a helper called SpUtils2. The name is unclear, and the project should use the single SpUtils helper everywhere instead. In SpineRoleDataUtil, and in the other callers that read role and wallpaper state, move every access over to SpUtils. Reads and writes must stay identical, including the spriteId reported when a spine download fails.

In SpineRoleDataUtil the code imports SpUtils2 and uses it in three places. The download-failure handler puts SpUtils2.roleID into the spriteId field of the error map. The EMBRACE_DIAMONDS branch calls SpUtils2.getAdventureBoxText(roleId) to reuse the stored text. When nothing is stored, it picks a random entry from AdventureBoxRoleTxtData and saves it with setAdventureBoxText. I want to swap the import for SpUtils and point each call at it. The roleID property access becomes an explicit SpUtils.getRoleID() call. Other callers already use getRoleID() in that form, and I am not relying on SpUtils exposing a Kotlin property under that name. Behaviour has to stay the same: the same role id is reported, and the stored box text is reused on later calls.

The same change has to reach every file that imports SpUtils2. That includes BathInterfaceWrapper, LiveBgUtil, LiveBgManager, WallpaperPendantWatcher, SocketParamsUtil, LockscreenRoleResolver and StaticWallpaperEngine, plus any others. A comment in SocketParamsUtil mentions SpUtils2 and should be updated too. Before I switch callers I still need to confirm that SpUtils has every method they use with the same signatures. These include getHolidayResData, setGuestRoleData with a reason argument, the wallpaper preview getters and setters, and getDeviceProtectedStorageRoleId. SpUtils must also read the same stored keys, or the stored values would seem to vanish. A test should check that the box text is stored once and then reused, and that the role id reported on download failure matches the stored one.